When a VIP member reaches the pay screen after confirming an order, nothing there tells them they are a VIP or that they get member pricing. A VIP should see their level named on the pay screen, so they know their discount is applied before they choose how to pay. The order tests should cover this so it doesn't quietly regress.

Right now the online-payment test in OrderTest logs in as 13800000001, confirms an order for g4 with the note "少糖", submits it, and taps Alipay then the pay button. The test ends unpaid with the order waiting to be paid. It never checks anything about member level, because the pay screen doesn't show one. To cover the VIP case I want this same path to run as a VIP, so the test logs in as 13800000002, which I expect the fixtures set up as a VIP; that still needs a look. Right after submitting, it asserts that the pay activity shows "VIP会员 尊享最高优惠". The class doc comment for S3 should also say that a VIP is told so.

A fresh VIP account probably has no delivery address, and confirming an order likely needs one. So before confirming, the test posts to MEditAddress with a full default address, passing userid and verify read through LoginHelper.getPref; that is why the test now imports LoginHelper. I'm reusing the existing flow instead of writing a separate test, because the level banner belongs to the pay screen that flow already reaches. The app side also has to change. The pay screen needs to read the member level and render the text, and a non-VIP should probably see no VIP wording. That negative case deserves a test too.